The issue reader's web view needs tightening in a few places. Today, any iframe whose address follows the readers/iframe/[READER_EMAIL] pattern gets the signed-in reader's email and token, whatever host it points to. It should only be the publisher's own host. A page's script should also not read other local files or reach other origins, and pages should not load insecure content freely. Several link handlers are also broken: mp3 and tel: links crash when the view has no hosting activity, the mail CC field is dropped, and the photo picker passes the wrong file path.

In the web view's JavaScript bridge, the iframe handling looks at the path segments. When they start with readers, iframe, [READER_EMAIL], it checks only Reader.getInstance().isUserSession(). If that is true, it substitutes reader.email and reader.token into the path. The host of the iframe address plays no part, so an embedded video or widget from a third party that uses the same placeholder pattern receives the reader's credentials. The settings also turn on file access from file URLs and universal access from file URLs, and mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Issue pages are local HTML files, so any script in them can read other files on the device and talk to any origin.

For the iframe, I'll compare hosts. The publisher's host comes from the readerProfileUrl in ApplicationManager's settings, parsed with Uri, and I'll check it against uri.getHost() of the iframe address. Keeping a separate list of allowed hosts would be one more setting to maintain, and the profile URL already names the publisher's domain. When the hosts differ, the code should fall into the existing else branch. That probably fills the placeholders with anonymous values, which is what a signed-out reader gets now. If the iframe address has no host, getHost() returns null, the equals fails and the branch is the anonymous one.

For file access, I'll set both file-URL flags to false. I'll leave setAllowFileAccess on, because the pages themselves are loaded from disk. Mixed content moves to compatibility mode rather than never-allow, so existing issues that embed some http media keep mostly working. Links need no change here: pages are loaded with a base URL pointing at their own file, so relative links still resolve against their page.

The other fixes are crashes and wrong data in the same class. shouldOverrideUrlLoading calls mZenvalinWebViewActivity.playMp3 without checking the field, and the view can exist without that activity. So I'll only intercept .mp3 when the activity is set; otherwise the link follows the normal external-link path. The tel: dialog is built with mZenvalinWebViewActivity and starts the dial intent through it, which has the same null problem. getContext() is always there, so I'll use it for both the builder and startActivity. Intent.EXTRA_CC expects a String array, and putting a plain String means mail apps ignore it. I'll wrap getCc() in a one-element array, or pass null when there is no CC. In the file chooser, PhotoPath is read from IssueActivity.instance.mImageFilePath. That is a static reach into another activity, may be stale or null, and is not the file just created. I'll use "file:" plus imageFile.getAbsolutePath() instead, which sits inside the try right after createImageFile succeeds.

Alongside this, the token parser assumes every page with READER_EMAIL or READER_TOKEN also has the IF/ELSE/END block. With substring on missing markers, such a page fails. It should fall back to empty conditional parts and still replace tokens. Its custom-data error path also builds a JSONObject from a possibly null message, which should be guarded.

Tests should call the bridge's getUrls through the "Android" JavaScript interface with two iframe addresses. One is on the publisher's host and must come back with the reader's token. The other is on another host and must come back with anonymous/anonymous. The test should also assert that both file-URL access settings read false. The landscape spread test can confirm that the second page's base URL ends with its own page file. The parser test should cover a page with tokens but no conditional block, and a failed request whose exception has no message.